The data binding classes null-check their item click listeners through the project's own app.util.Preconditions helper. The project wants these bindings to use the standard Kotlin runtime null check instead, so the extra wrapper is no longer needed. The check must behave the same as before.

RecoveryPaymentBinding builds its LayoutManagerConfigurator only when dirtyFlags intersect 0x1a and summary is non-null. In that branch it first asserts that detail is non-null, passing the name "itemClickListener", through Preconditions.checkNotNull. The same pattern appears in many sibling bindings: HomeCategoryBinding, HomeFragmentBinding, OrderListBinding, DiamondsListBinding and others. Some of them check both "itemClickListener" and "itemChildClickListener". I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. Only the import and the call change, so the conditions that guard the check stay as they are.

The main thing to confirm is that Intrinsics.checkNotNull(Object, String) fails on null much as the old helper did. The exception type and message may differ, so I still need to check that the Preconditions version is equivalent. I also need to find every remaining use of Preconditions before I consider removing it. A test should cover both cases: with summary set and a null listener it throws, and with summary null there is no check.